The auth-token success handler declares that it can throw a checked JSONException, but it only reads the token response through optString-style accessors. This puts an unnecessary checked exception on its signature and an unused import in the file. The handler should declare no checked exceptions.

AuthTokenSuccessCallback.onSuccess receives the token response as a JSONObject. It logs the "198" analytics event and caches "uid" and other fields with Cache.saveCached, using result.optString. Per its doc comment, it then finishes with result 109 or pushes app user info. The optString accessors do not throw, so the "throws JSONException" clause looks unneeded, and it is the only thing keeping the org.json.JSONException import in use. I still need to check the rest of the body for any getString or put calls that would raise the checked exception. If I find one, it would need local handling rather than keeping the throws clause.

Removing the clause has to fit the SuccessCallback interface in MsdkAccessToken. A method may declare fewer exceptions than the one it overrides, so the override still compiles. If the interface method itself declares JSONException, I should also check callers that invoke onSuccess through this class's type. A test should confirm that a response missing "uid" still caches an empty value and completes without an exception.